In ManaProfileExplanation, the Javadoc saying final lockout ticks are stored as given, and not derived from finalLockoutSeconds, sits above the wrong field, evaluatedWorldTick. Readers and generated docs attach it to the wrong member. It should document finalLockoutTicks.

Right now the comment saying lockout ticks are stored as given and only checked to be non-negative sits directly above evaluatedWorldTick, the first field in the class. Javadoc attaches a comment to the declaration that follows it, so the tooling and IDE hovers show this note on the world tick, where it makes no sense. The note is about finalLockoutTicks and how it relates to finalLockoutSeconds. The same misplacement shows up in several sibling classes, such as the enums and ManaProfileAggregation, and those are being fixed in the same sweep.

I could fold the note into the class Javadoc instead. But it describes one field's contract, so I'm moving it to sit directly above finalLockoutTicks and leaving the wording as it is. This is a documentation-only move: no field, constructor or behaviour changes, so no test is needed beyond confirming the class still compiles and the generated docs attach the note to finalLockoutTicks.